On the property home screen, the horizontal scroll indicator disappears for good once the content fits, even after switching to content that is wider again. Also, tapping a tab does not update the remembered selected tab. The indicator should reappear whenever content overflows, and the selection should follow the tapped tab.

The scroll listener compares extentX with rangeX. When extentX is at least rangeX it hides the seekbar with View.GONE. In the else branch it only updates the progress from totalDx and never makes the bar visible again. So once the bar is hidden, say for a short list, it stays gone even when a longer list later overflows. The smallest fix is to set the seekbar to View.VISIBLE in that else branch, so visibility follows the current extent and range on every pass. I could track a flag to skip redundant calls, but setVisibility with an unchanged value costs little, so that isn't worth it.

Separately, onTabSelect loops over tabs to restyle the title views but never writes the tapped index into selectPosition. Any later code that reads selectPosition probably sees a stale tab, so I'll assign it first in the callback. A test should switch from non-overflowing to overflowing content and check that the bar shows again, and should check that selectPosition matches the tapped tab.